The config fetch code builds its content-system URLs through a helper named E_2, which sits in an unrelated com.google.firebase.sessions package and has a single-letter method, a. That makes the URL code hard to read and easy to break. The config key lookup, and the other shared navigation helpers, should live in a clearly named app helper.

Right now fetchAbConfigRequest builds its URL from the content-system base, ApiConfig.appKeyPrefix and E_2.a(Config.AB_CONFIG). The same pattern shows up in the profile, registration and guest requests, in ABConfigService, and in fetchAbConfig and fetchHomeConfig. The class E_2 is imported from com.google.firebase.sessions, which has nothing to do with this app's config. Its methods a, g and j say nothing about what they do. Here g opens a CMS page by key ("tnc", "privacy", "collectpoints") and j starts the add-payment flow.

I'll move these into CommonNavigation under com.cynovia.crm.common.helper, as configKey, openCmsPage and openAddPayment. Wrapping E_2 in another layer would keep the odd dependency alive. Better to move the logic once and update every caller, Kotlin and Java, so that nothing still imports E_2.

configKey has to return exactly the segment that E_2.a returned for each Config value, or the URLs change. A test should check the full URL for each type against the old output. The service_start_time write before the request stays where it is.